The event list adapter no longer compiles against the core adapter hierarchy. Its parent class has been renamed, and the per-row view hook is now a protected method in every adapter. The fragment's adapter needs to follow so the event list builds and keeps its bookmark and load-more behaviour.

Today this adapter extends BaseEventListAdapter from com.cyvitia.core.activity.main and overrides bindItemView as a public method. The other adapters are being moved onto one set of hook names: configureView, prepareItem and prepareView become bindItemView, and bindItem and bindView become bindItemData. Those overrides are all declared protected. The core event list adapter it relies on is now called EventListAdapter in that same package, which clashes with this class's own simple name. So I extend it by its fully qualified name and drop the import, instead of renaming my class, which other code probably constructs.

The override's body stays as it is. It still calls super.bindItemView first and then does the bookmark wiring for types 28 and 29 and the load-more trigger for type 19. I lower the visibility to protected to match the other overrides. That is only legal if the parent declares the method protected, not public, and that still needs a check. Any outside caller that used the public bindItemView would also break, so I'll search for those. A test should bind rows of types 19, 28 and 29 and confirm that the bookmark click handling and the next-page load still fire.